The `hasNoActivity` helper obtains its application context through `d0_2.a()`, a utilcode class whose name says nothing about what it does. Anyone reading it has to dig to learn that it returns the app context. It should use the library's documented, readable accessor, with no change in behaviour.

At present `hasNoActivity` calls `d0_2.a()` from `com.blankj.utilcode.util` to get a context, then uses that context's `packageManager` to check whether anything can handle the given Intent. What `d0_2` is meant to be is unclear from its name. The utilcode library's public entry point for the application is `Utils.getApp()`, so I switch the import and the call to that. The rest of the function, the package-manager query and the boolean it returns, stays as it is.

I am not writing a wrapper or passing a context in as a parameter. That would change the signature and every caller, which goes beyond this job. Other places in the project probably import `d0_2` as well and need the same swap. If `d0_2` ends up with no users, whether it can go away still needs checking. A small instrumented test should show that `hasNoActivity` still returns false for an Intent the device can resolve and true for one it can't.